Several test classes need to check which texts a screen's paint draws. Today that recording Graphics is written out inline in one test, and other tests reach into ListJobsTest for their own copy. The same thing now lives in several places and could drift apart. Tests want one shared way to collect a screen's drawn texts.

Right now Game1JobsTest builds its own anonymous javax.microedition.lcdui.Graphics over a SpriteBatch and ShapeRenderer. It overrides drawString to collect each text into a Vector and makes setClip do nothing. It also sets Renderer.camera to a 240 by 320 OrthographicCamera first. ListJobsTest calls a drawn helper of its own, and BattleJobTest borrows that one through ListJobsTest.drawn, which ties one test class to another.

I'll move it into HeadlessGdx as a static drawn method. That class already stands up the fake GL and headless app, so it is the natural place. The method takes a Consumer of Graphics, so callers can pass a method reference like menu::paint or HistoryMenu.instance::paint, and it returns a Vector of String. It still has to set the camera and keep setClip inert, because a headless run has no window to clip in. After that, the three callers switch to HeadlessGdx.drawn. ListJobsTest's own helper probably needs to go, but I should check it has no other users first. The existing assertions, such as "5000 xu - 100 lượng" and "Level 3 +40%", are the tests that pin this down.